The data-binding implementation classes in the core module pull view ids from a nested-class form of the resource id class, which ordinary Java source cannot reference. They should refer to view ids the standard way so that the module compiles cleanly.

Right now ActivityQatestMainBindingImpl imports me.elrania.app.im.core.R$id and registers fl_content at bindings slot 4 through R$id.fl_content. A dollar-sign name is how the JVM names the nested id class inside R. From Java source that class is written R.id, and importing R$id is unlikely to resolve against the R class generated for this module. So the static block that fills sViewsWithIds probably does not compile as it is. The fix is to import R and write R.id.fl_content. The slot number, the root LinearLayout at slot 0 and the button slots 1 to 3 all stay as they are.

The same import and lookup pattern appears in the other binding impls, such as FragmentLayoutBindingImpl (rv_content) and LayoutDialogWelcomeBindingImpl (iv_bg, tv_tip1, tv_tip2, continue_click). Those need the identical switch to R and R.id. The new ActivityQatestChangeConfigurationsBindingImpl should use R.id from the start. I'd rather fix each reference than add a workaround that keeps the nested-class spelling. Any remaining R$ references elsewhere in the module still need a search. A useful check is that the module compiles and that inflating each layout maps its named views to the expected binding slots.